When a teacher reopens their authentication form, the honors photos they saved before show up again. If they then add new honors photos and resubmit, the form drops the saved photos' URLs and rebuilds the list from the new uploads only, so previously saved honors go missing. Deleting a photo also misbehaves: it always removes an entry from the saved URL and key lists, even when the deleted photo is a freshly picked local one, which unpairs things. Saved and newly added honors photos should coexist correctly through editing, deleting and resubmitting.

Today the activity loads `otherHonorsImgUrlJson` from `identityAuthModel` and feeds it to `uploadView.setSelectPhoto`, so the UploadView shows saved photos first. New local picks go into `uploadViewPhotoList`. On submit, if `uploadViewPhotoList` is non-empty, `otherHonorsImgUrlJson.clear()` wipes every URL, saved ones included, and the upload callbacks refill it. The comment relies on the list size reaching the photo count once uploads finish. With saved entries wiped, that count only covers new uploads, and the old honors are lost. The delete callback removes `position` from both the key and URL lists whatever the position is. A position past the saved photos indexes into the wrong list or past its end, and the local photo stays in `uploadViewPhotoList`, so it still gets uploaded.

I'll track how many leading entries are saved photos with a counter set when the model's list is loaded. Deleting below that count removes from both saved lists and decrements the counter. Deleting at or above it removes `position - savedHonorsCount` from `uploadViewPhotoList`. This assumes the UploadView orders saved photos before local ones, which I should confirm in its implementation. On submit, instead of clearing, I trim both the URL and key lists back to the saved prefix with `subList(...).clear()`, so a retry doesn't leave stale upload results behind. Because the model's list may come back null and the `subList` call needs a list, I normalise it to an empty list before taking its size. The later null check then becomes redundant but harmless.

Still to check: whether the upload callbacks append keys as well as URLs, and whether the "all uploads done" size comparison expects saved plus new photos. The honors upload keys come from `lceKeyList` after the four fixed ones, indexed by `i` over `uploadViewPhotoList`, which looks unaffected. Tests should cover three cases. Deleting a saved photo shrinks both lists and the counter. Deleting a local photo leaves the saved lists untouched. Resubmitting with saved plus new photos keeps the saved URLs first, followed by the new ones.